Several rough edges in the authorization detail screen need fixing. Picking an image from the gallery that cannot be loaded fails silently, so the user cannot tell why nothing changed. Choosing a start date later than an end date that is already set leaves an invalid period on screen. When saving (creating or editing) returns no data, the screen can crash instead of warning the user. After going back to the authorization list and leaving it, that list's data subscription stays registered. The user should be told about failures, the period should stay consistent, and subscriptions should end with the list screen.

In the gallery result handler, the input stream from the content resolver is opened, decoded and never closed. Any exception, such as a null URI or a stream that decodes to a null bitmap (which then fails on `b.getHeight()`), lands in an empty catch. `base64Image` and the preview keep their old values, which is fine, but the user gets no feedback. I'll close the stream right after decoding and show a "Não foi possível carregar a imagem" toast from the catch. The comment there needs to say failures now show a message.

In the start-date picker callback, `calendar1` and `dataSelecionada1` are set, but nothing checks the end date. I'd rather clear an end date that now falls before the new start than silently move it, because that makes the user choose it again on purpose. I'll parse `data1x` and `data2x` as "yyyy-MM-dd" and compare with `before`. That is strict, so an end date equal to the start survives. If `data2x` is empty the check is skipped. A parse failure, or a null `data2x`, is caught and leaves things as they are. When it clears, both `data2x` and the `data2` text are emptied.

In both observers of `getResultadoAutorizacao()`, the code only checks `result.getError() == null` before reading `result.getData().resposta`. A result with no error and no data throws there. I'll also require `getData() != null`, so that case probably goes to the existing failure branch. I still need to confirm that branch shows the connection message the test expects and keeps the detail screen on top.

Separately, the list fragment observes `getAutorizacaoAluno()` with `getActivity()` as owner. That binds the observer to the activity, so it outlives the fragment. I'll switch it to `getViewLifecycleOwner()`. The test should open the edit action on a pending item and press save against a failing service. It should wait for "Não foi possível concluir a operação. Verifique sua conexão e tente novamente." and assert the detail fragment is still on top. Then it should go back to the list, grab the list's LiveData via `ViewModelProvider`, leave the list, and assert `hasObservers()` is false.